Tapping "Call saving" in settings refreshes its data in the background but never opens the call-saving screen, so the user stays where they were. The screen should open once the refresh has ended, successful or not, and back should return to settings.

Right now, DataRefresher.refresh(section) returns an ActionCommand that starts a "settings-refresh" thread. The thread GETs the section from the backend and stores it, and a failure is only logged. Callers get no signal when the thread finishes. So SettingsFragment cannot wait for fresh call-saving data before showing the screen. I'll keep the existing one-argument refresh as a wrapper that passes an empty runnable, so current callers don't change. I'll add an overload that takes a completion Runnable. After the try/catch, I post it to the main looper with a Handler, so it runs on success and on failure alike. The caller can then do fragment transactions safely on the UI thread.

Because the callback can arrive after the user has left, SettingsFragment should check isResumed() before replacing the content with the call-saving fragment. SettingsActivity has to forward back presses to that fragment and restore the title. A test should click the preference and wait for the call-saving fragment. It should check that the refreshed data was stored, and that pressing back brings the settings fragment and its title back.